The coroutine that applies a chosen visualizer preset, along with several sibling coroutine classes, refers to the Kotlin coroutine machinery through short, unclear type names such as na.h_2, ua.p_2, la.d_2, Ea.w_2, ha.l_2, ma.a_2 and Y1.g_2. These types are hard to read and tie the code to aliases nobody recognises. It should refer to the real Kotlin standard library and kotlinx.coroutines types instead, so it is readable and builds against the standard libraries. Behaviour must stay exactly the same, including how a null preset is handled.

ApplyPresetCoroutine is a two-argument suspend lambda. It holds a DetailMusicViewHandle and a VisualizerPreset, and create builds a fresh copy bound to a new continuation. invoke casts its arguments to a scope type and a continuation type and then calls invokeSuspend with the unit value. invokeSuspend rethrows a failed result, then reads the preset live data through getVisualizerFragment().getMyVisualizer(). If the preset is null it returns unit. Otherwise it sets the value. The logic is fine. The trouble is that every framework reference goes through unclear names: the base class, the function interface, the continuation, the scope, Unit, the suspended marker and the throw-on-failure helper.

I am mapping each one to the type it plays the role of. The base becomes SuspendLambda and the interface becomes Function2. Continuations become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I am writing these as fully qualified names rather than adding imports. That keeps the edit mechanical and matches how the sibling classes (DurationLoader, ApplyPlaylistCoroutine2, UriProcessingCoroutine, TrackSaver) are being converted. It also avoids clashing with any simple names already in the file. I am not restructuring the class into a real Kotlin lambda, because the aim is readability without changing behaviour.

Nothing about the control flow changes. The visualizer chain is still read before the null check, so a missing fragment or visualizer still throws even when the preset is null. A null preset still leaves the current value untouched. The same replacements are needed in the other coroutine classes, and anywhere else these aliases appear still needs a look so the old names can go. In UriProcessingCoroutine, b0_2.h becomes ViewModelKt.getViewModelScope. A test should check that a non-null preset ends up in getPresetLiveData. It should also check that a null preset leaves the existing value unchanged, and that invoke returns Unit.INSTANCE in both cases.